The saved-pictures screen crashes when the thumbnails folder can't be listed, for example when a plain file sits where the folder should be or the folder is unreadable. It should show the same "no photos" dialog as for an empty folder. Separately, leaving the screen while an ad wait is pending later opens the next screen from the destroyed one. That must not happen.

In onCreate, Act_Saved makes the thumbs folder if it doesn't exist and then checks thumbs.listFiles().length == 0. listFiles() returns null when the path isn't a listable directory. That happens if a file already occupies the path, since exists() is true and mkdirs() is skipped, or if the folder can't be read. The length call then throws. I'll treat null the same as empty, so the cancel-proof dialog appears and no banner, ad manager or grid is set up. This keeps the current empty-folder behaviour unchanged. The grid code further down probably lists the folder again and should get a look too.

In onDestroy, only adView is torn down. adTimer can still fire after that and open Act_Last from a dead activity, so I'll cancel it when it's non-null, after the existing try block. A test should put a plain file at the folder path, build the activity, and assert that the dialog is showing.